The app start test only checks that the home screen opens on the video tab. I want to be able to name another tab (LIVE, DOWN or USER) when starting the test, have it switch to that tab, and print the resulting screen. That way I can inspect each tab without writing a separate test.

Today AppStartTest goes from the splash screen to MainActivity. It finds the home fragment and asserts that the VideoFrag child, looked up by its class name as tag, exists and is visible. That is the only tab it ever exercises. To look at the other tabs I would need more tests. A system property is the lightest way to choose a tab from the start command without duplicating the startup steps. I pass the value to BottomNavigation.Tab.valueOf, so it must exactly match a constant name. An unknown value throws, which is probably fine because it makes a typo obvious.

When the property is set, I cast home to HomeBaseFrag and call onTabSelected, the same path a bottom-navigation tap probably takes. I then let the StandIns helper run for up to 2000 ms with a condition that never becomes true, so it simply waits, and I print StandIns.screen(main) for inspection. Without the property, the test behaves exactly as it does now. I add no assertion for the new tab; the printed screen is what I am after.